The remote-config code builds a throwaway parser object every time it reads a server response, in the base config, service lookups and the about lookup. That instance-style parsing API is deprecated in the Gson library we use, so these spots raise deprecation warnings and will break when the deprecated entry point goes away. Related callers also create objects or locals that serve no purpose. Please bring this code up to the library's current parsing style and tidy the callers, with no change to what is fetched or how responses are handled.

Right now `updateConfig`, `fetchService` and `fetchAbout` in `RemoteConfig` each fetch a URL and then create a `new JsonParser()` only to call `parse(response)` on it. That instance method is deprecated in Gson in favour of the static `JsonParser.parseString`, which returns the same `JsonElement`. So the cleanest fix is to call `JsonParser.parseString(response).getAsJsonObject()` directly in all three places. I don't want a shared parser field or a helper wrapper. The static call already holds no state, and a wrapper would only hide a one-liner.

Behaviour has to stay the same. The `status == 0` check, the `ServerUrls.set` calls and the return values stay as they are. Malformed input should still throw inside the existing try blocks, which presumably catch it the same way as before. It's worth confirming that the Gson version on the classpath is new enough to have `parseString`, or this won't compile.

Callers get the same treatment. `BetaInfoLoader` builds a `RemoteConfig` instance just to reach the static `fetchService`, so it should call `RemoteConfig.fetchService("ocr")` directly. `DialogOpenListener` and `OcrStarter` keep a thread in a local only to call `start()` once, so those become `new ...(...).start()`. A test could feed a small JSON body with `status` 0 and one with a non-zero status to `fetchService`/`fetchAbout`, via a stubbed endpoint. It should check that the object is returned in the first case and null in the second, as before.